The FolderTest classes in several packages (j, g, and others) each repeat the same long sequences of assertions. Each one checks that its message-box variant draws like the program's own box and closes on a countdown. Each one checks that its stored-list variant keeps unique strings in the shared record. Each one checks that the registry clears and reloads the stored list. Because the copies are separate, they drift, and a new variant means pasting another block. I want each of these checks written once and shared, so that every folder's test states only what differs for its own variant.

Today j.FolderTest follows a fixed pattern. It captures programBox() pixels, opens MessageDialog, and asserts it is Engine.messageBox with matching pixels. It then sets countdown to 3, updates twice, and expects the box to be gone. The stored-list test and the registry test are written out the same way against StoredStringList. g.FolderTest repeats all of this for Notice and PersistentList, differing only in method and field names. Those names are the only real variation: the open method, the countdown field, and the list's add, remove, contains, numbered-list, clears and cinitclone operations.

I'll move each sequence into a static helper beside the test it belongs to. The box check goes in MessageBoxTest, the record check in StoredListTest, and the registry check in StaticTest. Each helper takes the varying operations as functional parameters: Runnable for open, IntConsumer for the timer, Consumer and Predicate for the list, and Supplier<List<?>> for the numbered list. Method references and lambdas then keep each call to one line. I prefer this to a shared abstract base class because the variants have unrelated names and types, and a base class would force adapters anyway. While moving the box check I'll also assert that the box is still open after the first update. That pins the close to the second update rather than just "eventually".

StaticTest's own clearsAndReloadsOneClass should use the helper with StoredList::add and StoredList::contains. The helper takes a lib.Stack registry. I assume Static fits that parameter, but I still need to confirm it. The old programBox() disappears, so any other callers need a look. j.FolderTest can drop the Engine, StoredList, Arrays and most assert imports, though it still needs assertEquals for its untouched tests.